The DAO interfaces in the library's Room database have names that do not match the tables they serve. The article DAO is called LogDao, the counter DAO ZoneDao, the zone DAO PurchasedHistoryDao, and the log DAO SdkCounterDao. Others carry vague "Marker" names, and two unrelated interfaces are both called EventDataDao. Anyone reading LibraryDatabase, or writing code against it, is pointed at the wrong table. Each DAO interface should be named after the table it serves. The public accessor methods on LibraryDatabase should keep their current names so callers are not broken.

Today LibraryDatabase and LibraryDatabase_Impl expose thirteen accessors, such as ticketDao(), profileDao() and keyDao(), nine of them typed by an interface whose name misleads. ticketDao() returns article.LogDao, but its own doc says it serves the SDKArticle table and ArticleDaoImpl implements it. profileDao() returns dao2.ZoneDao, which serves SDKCounter through CounterDaoImpl. keyDao() returns daos.PurchasedHistoryDao, which serves Zone through ZoneDao_Impl. The "Marker" interfaces are not markers at all: LegacyMarker holds StartupInfo queries, ReceiptMarker holds SDKTariff, CardMarker holds Transport, SessionMarker holds SDKValidation, and ValidationMarker is the transaction-status DAO. Finally, database.EventDataDao, which PurchasedHistoryDaoImpl implements, clashes with contracts.EventDataDao. The abstract class works around the clash with a fully qualified name and a comment explaining it.

The fix is to rename each interface after its table and its existing Impl class: ArticleDao, CounterDao, ZoneDao, LogDao, PurchasedHistoryDao, StartupInfoDao, TariffDao, TransportDao, ValidationDao and TransactionStatusDao. The Impl classes already have the right names, so they are the anchor. I keep the accessor method names as they are. Renaming methods such as ticketDao() or cardDao() would change the public surface every consumer calls. The type names are where the confusion lives. I also leave the lazy backing fields in the generated class, such as logDao and eventDataDao, as they are, to keep this change about types.

The tricky part is that several renames swap names that already exist. After the change, ZoneDao means the daos interface rather than the dao2 one, and LogDao means the logging interface rather than the article one. Any file importing the old packages must be updated at the same time. Otherwise it may still compile against the wrong type, or fail with an ambiguous import. In LibraryDatabase_Impl, every import has to point at the new package-qualified names. Once database.EventDataDao becomes PurchasedHistoryDao, the fully qualified reference can go and a plain import is enough. contracts.EventDataDao keeps its name and stays the single EventDataDao.

getRequiredTypeConverterClasses lists every DAO interface mapped to an empty list. Each key has to be rewritten to the new type without losing or duplicating an entry. There are fourteen keys before and fourteen after, and each maps to emptyList(). I need to check that LogDao (the old SdkCounterDao), TransactionStatusDao and ZoneDao each appear exactly once, now that the names shuffle. The accessor return types in the Impl must match the abstract declarations exactly, or the overrides will not compile.

Beyond these two files, every Impl class's supertype changes: ArticleDaoImpl, CounterDaoImpl, ZoneDao_Impl, LogDaoImpl, PurchasedHistoryDaoImpl, StartupInfoDaoImpl, RoomTariffDao, TransportDaoImpl, ValidationDaoImpl and TransactionStatusDaoImpl. The interface files themselves move to their new names. Repositories or services that hold a reference typed by the old names probably exist and still need a look, especially anything that imports dao2.ZoneDao or article.LogDao. Those names now resolve to different interfaces.

A test should open an in-memory LibraryDatabase and assert that each accessor returns an instance of the expected Impl. For example, ticketDao() returns ArticleDaoImpl, profileDao() returns CounterDaoImpl and keyDao() returns ZoneDao_Impl. It should also check that repeated calls return the same object, as the accessor comment promises. A second check should assert that getRequiredTypeConverterClasses has fourteen keys, one per interface, all mapped to empty lists. That catches a dropped or doubled entry from the renaming.